The auth helper method names do not say what the methods do. `setPreGetTimeout` cancels a pending carrier login with an error code. `fetchPhoneNumber` dismisses the login page. Several other methods in the verify manager are misnamed in the same way. People reading or calling these APIs are misled. The names should describe the behaviour so callers and maintainers can reason about the login flow correctly.

In this unicom helper, `setPreGetTimeout(int what)` takes the lock. If a `verifyCall` is held and `loginDone` is still false, it reports a cancel result keyed on codes like 6002 (user closed the page) or 6003 (UI build failed). That is a cancel of the pending login, not a timeout setter. `fetchPhoneNumber(animate, callback)` does not fetch a number either. It forwards to the weakly held requester to dismiss the page, once. The comments around `loginDone` and `isLocalSupported` also refer to the old name. I rename the two methods to `cancelLogin` and `closeAuthPage` and reword those comments so they point at the new names. I change no logic.

These are overrides of the `AuthHelper` interface, so the rename has to happen there too. It also has to reach every implementation: the cm and ct helpers and the test UI helper. It must reach the callers as well, such as the ct login activity passing 6002/6003 and the token manager forwarding its close request. The manager's own misnamed methods get matching names in the same pass. Anything not yet updated to the new names will fail to compile, and I still need to check the remaining files for stragglers, including the base classes that declare these overrides. A test should confirm that `cancelLogin` still reports a cancel only while the login is unanswered, and that `closeAuthPage` forwards only the first request.